In the screen that shows the user's finished creation, the local variable names are misleading. The done button is called `bd`, and the image view that displays the creation is called `imgBack`, as if it were a back button. The names should say what each view actually is, so the code is easier to read and maintain. Behaviour must not change.

Right now `onCreate` in ShowCreation inflates `show_mycreation` and looks up `R.id.btn_doneback` into a Button named `bd`, then attaches a click listener to it. It also looks up `R.id.mycreatonimg` into an ImageView named `imgBack` and sets `Utill.bitshow` on it. `bd` says nothing, and `imgBack` suggests a back button rather than the image of the creation. I'll rename them to `btn_done` and `imgCreation`. Both are locals inside `onCreate`, so the rename affects only that method, and nothing outside the file can refer to them.

I'll leave the view IDs alone, including the misspelled `mycreatonimg` and `btn_doneback`. Renaming an ID would mean changing the layout XML and any other references, which is a bigger change than this cleanup needs. The comment saying the bitmap comes from `Utill.bitshow` and not `filePath` stays as it is. I need to make sure every use of the old names in `onCreate` is updated so the file still compiles. No new test is needed beyond checking that the button still responds and the image still shows.